The device status bottom sheet attaches its close icon, content, header and footer click handling through a class whose name is misleading. That name is also being taken over for the attendance automation screen's template observer. The sheet would then stop building, or tie its taps to unrelated code. Each of the four controls should keep its current behaviour, handled by a listener that clearly belongs to this sheet.

Today `DeviceStatusBottomSheet` sets the listeners for `closeIcon`, `contentLayout`, `headerLayout` and `footerLayout` by constructing `ContactDialogFragment(this, index)`. The index runs 0 through 3, and the comment says one shared class dispatches on it. `ContactDialogFragment` is being redefined as the observer lambda for `AttendanceAutomationFragment`. Its only constructor will take that fragment alone, so the two-argument calls here will no longer resolve. The name never described what these calls do anyway.

I considered four separate lambdas, one per control. I'd rather keep the single shared class with an index and give it a name scoped to the bottom sheet. That keeps `(this, index)` exactly as it is and keeps the edit to the constructor name. The same renaming of listener classes is happening across other items (`ItemClickListener` to `ClickHandler`, and the clear listener in `TextInputItem`), so I need to check that every call site in the project compiles against the new names. The binding null checks between assignments stay as they are. A test should tap each of the four controls and confirm it still gets its own action, probably including that the close icon still dismisses the sheet.